When MathML without an mrow is set, as a starting value or by the page, the items stay straight under mstyle until the first edit. Shift+Left then selects everything at the second press, and typing over that selection is ignored. They should be grouped into one row at once, as typed math is.

Both places that load MathML into the document do the same thing: the one near the top at around line 582, and the one that prefixes the XML declaration. Each parses with a WmiMathMLImportParser and then calls groupIntoOneRow(). The grouping evidently does not take effect right away, though. Immediately afterwards getPresentationMathML() still gives mi, mo, mn directly inside mstyle, and the row only seems to appear after the first edit. My guess is that the parser still holds pending work that lands after, or over, the grouping. I will make each path call parser.flush() right after groupIntoOneRow(), so the model is settled before the selection is cleared and the view is updated. I will not add a separate regrouping step on first edit.

Tests should pin down that setting a=3 now reports the mi, mo and mn inside an mrow inside mstyle. They should also cover x+1 given either as the mathml parameter or through setMathML. From End, three Shift+Left presses should select +1, and typing q should give an mi holding xq inside the row.